The main view model no longer compiles against the updated response and order models. The footer fetch result now exposes its success flag as a property instead of a method. The order price types also name their fields differently: the total amount and the currency unit. The view model needs to follow these model changes so the app builds again, without changing any behaviour.

The footer fetch in MainViewModel posts LOADING, calls FooterSync.fetchAndStoreFooter, and then posts SUCCESS or a FAILED FetchState carrying respond.message. It currently calls respond.isSuccess() as a function. The response type now probably declares isSuccess as a property, so the call needs to become a property read. The branch logic stays exactly as it is. The dummy order builder constructs three Order.Item entries, each with an Order.Item.Price(20, amount = 500, currency = ""), plus an Order.Price(currency = ""). Those named arguments no longer match the constructors, which I take to use totalPrice and currencyUnit now.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments stay readable, and they don't depend on parameter order, which I haven't re-checked. The values stay the same: 20, 500 and an empty string. The leading positional 20 only remains valid if the first parameter's position is unchanged, so that still needs a look. Other callers of these constructors, or of isSuccess, may need the same update, so I'll search the project for them. The real check is a compile. A quick test could assert that the footer state becomes SUCCESS or FAILED with the message carried through.